The JSON converter helpers in ChannelConverters, and the similar converter classes, put an explicit cast on every Gson fromJson result, including raw (List) casts. These casts add noise and raw-type warnings without adding anything. The converters should return the deserialized value directly and behave exactly as before, so the code is easier to read.

In ChannelConverters, toChannelLiveContent already passes ChannelLiveContent.class to gson.fromJson, and the class overload returns that type, so its cast does nothing. The Type-based methods deserialize through a TypeToken-built Type, and each casts the result to Channel, ChannelPersonalSettings or a raw List. The raw List cast in particular gives an unchecked-conversion warning. Gson's Type overload of fromJson is generic in its return type, so the compiler can infer the target from the method's return type, and I can drop the casts. A TypeToken with a Class argument would also work, but that goes further than this cleanup needs. Null handling stays the same: the null checks that return null remain where they are, and the list converter keeps its checkNotNullParameter call.

The same pattern appears in ChannelCameraConverters, BookmarkConverter, AppDictionaryConverters and the NodeItem, VodOffering and Action converters, so I'll apply the same edit there. Runtime behaviour is unchanged, because an unchecked cast to the declared return type is still inserted at the call site. A round-trip test per converter that serializes and then deserializes a sample object and a list would pin that down.